The media player listeners and the audio service all log through a helper called `T_2.a`, and that name says nothing about what it does. Readers of playback and seek callbacks cannot tell at a glance that these calls only write debug logs. The logger should carry a clear, descriptive name everywhere it is used.

Today `MediaPlayerSeekListener.onSeekComplete` logs the seek through `T_2.a` and then calls `mediaPlayer.start()`. The listeners for info, prepared, completion and error do the same, as do the media session callback and the browser service. The call is only a debug trace, but its name hides that, so anyone reading the seek path has to stop and look it up. I am renaming the class to `MediaPlayerLog` and the method to `debug`, so every call site reads as what it is. I am not wrapping the old name or adding a second entry point, because then two names would exist for the same thing. The package stays where it is, so only the import line and the call change in each caller.

Behaviour must not change. The seek listener still resumes playback after every seek, paused or not, and the log text stays identical. Because this is a rename and not an alias, every reference to `T_2` in the project has to be updated. That includes `LoggingMediaBrowserService.logMessage` and any callers I have not yet checked. A compile of the whole project is the real check here. A simple test could confirm that `onSeekComplete` still calls `start()`.